The chat screen's input bar only lets me type text and open the emoji keyboard. There is no way to attach a file, record a voice message, send a sticker or start a long post, even though the messenger supports those elsewhere. This matters most in reply threads and when quoting. Anything sent from here should land under the same parent message and honour the quote bar, just as text already does. The attach panel should also close on Back like the emoji keyboard does. Read-only (guest) chats should still show no input controls at all.

Today `BaseChatFragment` inflates `FragmentInputbarBinding` only when `forceGuest` is false. It wires just `ibSend` and `ibEmoji`. `onSendButtonPressed` trims the text and either updates the edited message or calls `sendMessage` with the quote, the parent id and the extra map. The attach button, the plus button and the text field's focus and typing events are not hooked up. No voice recorder is present, and there is no path at all for stickers or picked files. The child fragments (messages, quote, toolbar) are added with `commitNow` inside `onCreateView`, before the input bar is even inflated.

The pieces that already exist, such as the audio recorder, the attach panel and the sticker picker, talk to their host through an `InputBarCallback`. So I'd have the fragment implement that interface rather than invent another listener. The text send becomes `onTextSent(raw)`, and the send button passes in the field's text. The recorder needs a container that belongs to the input bar layout, probably `audioRecordFragment`. Because of that, I'd move the child transaction to `onViewCreated`, where this fragment's view exists. I'd keep the existing `findFragmentById(R.id.messagesFragment) == null` guard so a recreated fragment doesn't add its children twice. I'd only add `AudioFragment` when not in guest mode, since that is when the input bar was inflated.

Every send path needs the same parent handling. So I'd pull `parentId != 0 ? parentId : null` into a `parent()` helper and the extra-map conversion into an `extra()` helper. Voice, sticker and text pass `currentQuote` and `parent()`, then call `onQuoteCancelled()`. For a picked URI I'd handle only `file` URIs with a non-null path. Those go to `sendDocument` with a fresh rid, `parent()` and `extra()`, and other schemes are ignored for now. `onDocSent` just clears the quote. The plus button opens the long-post editor with the peer, the parent and the current quote.

For the attach panel, I'd lazily create `AttachFragment.createFilePickMode(peer, parent(), false)` in `inputOverlay` the first time the button is pressed. Later presses reuse it and call `show()`. `onBackPressed` should check, in order, the emoji keyboard, then the attach panel's own `onBackPressed`, then the quote or edit. The text watcher forwards every change to `onTextChanged`. It calls `onTyping` only when characters were inserted (`count > 0`) and forwards `afterTyping`. These hooks, along with focus and autocomplete, are empty here so that subclasses can fill them in. The watcher has to call `BaseChatFragment.this.onTextChanged`, because the anonymous class has its own method of that name.

Outside this fragment, `Messenger` needs `sendVoice` and `sendSticker` overloads that take a quote and a parent id. Voice uploads the file first and then sends the remote voice content with the same rid. The sticker path builds an `ApiStickerMessage` from its 512 and 256 image locations and tolerates a missing one. The layouts probably need to provide `audioRecordFragment`, `inputOverlay` and `plusIV`, which still needs a look.

Tests should check several things. Text, voice and sticker sends in a thread carry the parent id, and in a top-level chat they carry null. Each send clears the quote bar. An empty or whitespace-only text is not sent. Editing still goes through `updateMessage`. A non-file URI sends nothing. Back closes the attach panel before it cancels a quote. A guest chat has no audio fragment and no input bar. Recreating the fragment does not duplicate the child fragments.